The live-channel user-tracking methods have misleading names. The call that registers a joining user's uid is named after playback speed, the one that drops a user is named after a player mode, and the muted-state checks read as "selected" or "ready". Rename them so their names match what they do, because the current names invite misuse.

LiveChannelViewModel forwards to LiveUserManager. Today onUserJoined calls setSpeed(uid), and onUserOffline and removeRemoteUser call setPlayerMode(uid). So these methods take a uid and track which remote users are present. They have nothing to do with speed or player mode. getSelectedUsers feeds the set that RtmFragment hands to UserDetailDialog.setSessionIds, and that set is probably the muted users. isUserReady is read in canSendMessage, where a comment already says a true result means the user is muted. I rename the methods to addUid, removeUid, getMutedUsers and isCurrentUserMuted. I do not rework the behaviour, because the bug is in the naming.

The rename has to cover the LiveUserManager interface, the view model, and every caller in the audience, broadcast and owner fragments and RtmFragment. It also has to cover the stub manager in LiveChatTwoClientsTest, or that test stops compiling. The manager implementation needs the same rename and still needs a look. Behaviour stays the same, so the existing tests only need to compile and pass. One further test could check that addUid followed by removeUid leaves getUidSet without that uid.